In the FluidFS cluster edit dialog's administrator users panel, cluster-wide administrators are not recognised. Selecting one, or building their volume list, treats them like a volume administrator, so they are mapped only to volumes that name them rather than to every volume. Cluster administrators should show every volume, and volume administrators only their own, so the panel reports access correctly.

The panel decides whether an administrator is cluster-wide by calling `getScope().equals(1)` in two places: the table selection listener and the loop that builds `userVolumeHash`. `getScope()` probably returns a `FluidFsAdminScopeLevelEnum`, not an `Integer`. Calling `equals` with the boxed `1` compiles, but an enum is never equal to an `Integer`, so the check is always false. As a result, `isClusterAdmin` is never true, and the listener always refreshes `volumesTable` from the hash, even for a scope-1 administrator. The comments describe the intent: scope 1 means a cluster administrator who sees every volume.

I'll compare against the named constant `FluidFsAdminScopeLevelEnum.Global` in both places and import it. I could instead compare `getValue()` with 1, the approach other dialogs take for domain type and account source. But that keeps a magic number. Comparing enums directly reads better, though `equals` still compiles silently if the type changes. It's worth confirming that `Global` is the constant behind the value the comments call scope 1. Null selection is still guarded. A null scope would throw, as it does today.

The same mistake, `equals` between an enum and an int, appears in the security panel and the data-reduction dialog, so those should be fixed alongside this one. A test should check two things. An administrator with `Global` scope should map to all volumes and should not trigger the per-user table refresh. A non-global administrator should map only to the volumes whose administrator field matches their instance name.